The status fragment base class that every status list builds on checks and asks for storage access through helper classes and an activity type that the rest of the project is moving away from. Those helpers do not fit the standard AndroidX types the other screens now use. The class should build against the standard AndroidX fragment and compat APIs. Its behaviour must not change: it reports true only when both permissions for the device's SDK level are granted, and otherwise it asks for both and reports false. The image, video and saved tabs depend on this.

Today `hasStoragePermission` takes an activity of type `y_2`, whose name is unclear. On TIRAMISU and above it checks READ_MEDIA_VIDEO and READ_MEDIA_IMAGES through `SelfPermissions.check` and treats a result of 0 as granted. On older releases it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE the same way. If either permission in the pair is missing, it calls `PermissionRequests.request` with both names and `permissionRequestCode`, then returns false at once without waiting for the answer. The surrounding code is moving to plain AndroidX types. `TabPagerAdapter` now takes `FragmentManager` and `Lifecycle` and builds the saved, images and videos fragments. `StatusActivity` hosts the pager. So the parameter type and the two helpers need to become the standard ones, or callers passing a real `FragmentActivity` will not compile.

`ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` have the same shape as the helpers they replace: the same arguments, and the check gives the same int result, where 0 is PERMISSION_GRANTED. Swapping them call for call keeps the logic exactly as it is. I could also reshape the method, for example by using the fragment's own permission request or a result launcher, since the class is itself a fragment. That would change how the answer comes back, and callers probably handle it through `permissionRequestCode` in the activity, so I keep the activity-based request. The superclass `v_2` and its import stay as they are for now. I keep the literal permission strings and the `== 0` comparison so the checks read the same as before.

A few details need care. The local names do not match what they check: `isAudioPermissionGranted` holds the video result, and `isReadPermissionGranted` holds WRITE_EXTERNAL_STORAGE. The names do not affect the result, because the values are only ANDed together. The requested array lists READ before WRITE, while the checks run WRITE first, and that order does not matter either. On recent releases WRITE_EXTERNAL_STORAGE may never be granted, so the pre-TIRAMISU branch could keep asking. That is existing behaviour and outside this swap. Other callers of `hasStoragePermission`, probably `SavedStatusFragment` and the images and videos fragments, need a look to make sure they pass a `FragmentActivity`. Any other uses of the old helpers elsewhere need the same replacement.

A test should pin down the following, with permission state stubbed. On TIRAMISU+ with both media permissions granted, the method returns true and makes no request. With either one missing, it returns false and requests exactly READ_MEDIA_VIDEO and READ_MEDIA_IMAGES with `permissionRequestCode`. Below TIRAMISU, the same holds for the external storage pair.